The list adapters (user list, circle list, piao list, circle piao list) each carry their own copy of the same plumbing: a context, a backing list, a setData that shows the caller's list itself (not a copy) and refreshes, plus the same getCount, getItem and getItemId. The copies can drift apart, and any fix has to be made in every one of them. This shared behaviour should live in one place, and each adapter should keep only what is specific to its rows.

Right now PiaoFriendsListAdapter extends BaseAdapter directly and stores its own mContext and mList. It defines setData, which swaps in the caller's list without copying and calls notifyDataSetChanged. It also defines getCount, which returns 0 for a null list, getItem, which reads from mList, and getItemId, which returns the position. CircleListAdapter and PridaVanListAdapter have the same code word for word. CirclePiaoListAdapter repeats all of that and also mostly copies PridaVanListAdapter's getView and onItemClick.

I'm moving that boilerplate into a generic BaseListAdapter<T> that takes the Context in its constructor. The user adapter then only calls super(context) and keeps its getView, click and scroll handling. That code still reads mContext and mList, so the base class probably has to expose both to subclasses under those names. I'm having CirclePiaoListAdapter subclass PridaVanListAdapter, one of the sibling adapters. The user list shares nothing with them beyond the plumbing, so a generic base is the honest common parent.

The behaviour that has to survive: setData keeps the "not a copy" semantics, so rows the caller adds later still show after the next notify. getCount still returns 0 for a null list. getItemId still equals the position. A test should set a list, append to it, call notifyDataSetChanged and check that the count grows. It should also pass null to setData and check that the count is 0. The unused java.util imports and the BaseAdapter import go away.